Clean up how NewsFragment wires its layout. It has a header that gets status-bar padding and a container that hosts the Kuaishou horizontal feed page. Today the code looks up views as plain View and casts them by hand. It also stores the child fragment manager and the container id in throwaway locals that are each used only once. The behaviour must stay the same: same padding, same content fragment, same container, same commit timing. The aim is to make the code shorter and easier to read, in line with the similar tidy-up across other screens.

Right now NewsFragment fetches R.id.rl_news through getView().findViewById into a View local and then casts it to RelativeLayout before handing it to StatusBarUtil.setPaddingSmart. findViewById is generic on View itself, so the typed assignment can be inferred and the cast and the extra local are noise. The same goes for the FragmentManager local, which only exists to call beginTransaction(), and for containerId, which only feeds replace(). Once those go, the View and FragmentManager imports become unused and should go with them.

I want the meaning to stay exactly the same. Making the lookup typed does not change the runtime check. If rl_news were not a RelativeLayout, a ClassCastException would still happen at the assignment. I keep the Intrinsics null checks as they are. That includes checkNotNull on ksContentPage.getFragment(), so a page that returns no fragment still throws at that point and not later inside replace(). Commit stays a plain commit(), which means the feed still appears when the transaction runs, not when the call returns. I keep the existing comments next to those calls. The scene id passed to KsScene.Builder is not touched.

This follows the pattern being applied in BaiduContentFragment, AboutUsActivity and MineActivity, where redundant casts and single-use locals are folded inline. I'm not restructuring anything beyond that. There is no logic to test here. A smoke check that the news tab still pads under the status bar and loads the feed into fl_container is enough, and so is a compile check that no import is left dangling.